ListenerRegistry has moved out of the dispatch package into a listeners package, and its methods for adding and removing a listener now have new names. GuidanceSession still uses the old import and the old method names, so it no longer compiles. It needs to follow the new API without any change in behavior.

GuidanceSession imports ListenerRegistry from dispatch. On start it calls locationTracker.addListener(startListener, executor), and on stop it calls locationTracker.removeListener(startListener). The registry now lives in listeners and uses register and unregister, so both the import and those two calls have to change. Other classes that import ListenerRegistry are moving to the listeners package at the same time. I am keeping the change to a rename: the same listener and the same executor, with the order unchanged. Start still clears its flags before registering. Stop still queues StopTask before unregistering.

The alert-listener bookkeeping stays as it is. The isGuidanceEnabled() check and the resumed.getAndSet(false) guard still mean that a second stop removes nothing. I should confirm that unregister behaves like removeListener did when the listener is not registered. A test should check that start registers startListener with the executor, that stop unregisters it, and that stopping twice removes the alert listeners only once.